On the direct membership screen, an invalid name gets the wrong error toast. A surname that fails the check (Chinese or English) produces the message meant for the given name, and a bad given name produces the surname message. The user is told to fix the wrong field.

Each toast should name the field that actually failed. The order of the checks and the rest of the form should behave as before, and the birth date should still go to the server as "MM/dd/yyyy". Two stale code comments should also name the right classes.

In `DirectMembershipActivity`, the register click handler checks the fields in a fixed order. It runs `StringUtils.isValidChineseName` on `cnLastName`, then on `cnFirstName`, then `hasIllegalChar`/`containsChinese` on `enLastName` and `enFirstName`. Each branch shows the toast whose resource id matches the variable name: `toast_register_error_CNLastName` for `cnLastName`, and so on. Yet the message users see names the other field. The resource names probably follow the other order, where "first" means the name written first (the surname) and "last" the given name. So the id names do not line up with the variable names.

I will keep the check order and swap the four resource ids: `CNFirstName` for the Chinese surname, `CNLastName` for the Chinese given name, and the same for the English pair. I could rename the resources or rewrite their texts instead. But the resources are probably shared with other screens, and `AlieneeAddActivity` makes the same swap for its Chinese name checks. Changing the texts could break screens that already show the right message. Whether the register screen uses these ids the same way still needs a look. The first failing field still wins, so only the message text changes.

In the same file, the birth parameter is built with an inline `DateUtil.dateChangeToDate(birthText, "yyyyMMdd", "MM/dd/yyyy")`. I will call `DateUtil.toServerDate(birthText)`, which wraps the same conversion, so the value sent does not change. Two comments are stale: one cites `Constants` where the arrays live in `AppConfig`, and one cites `PhoneKeyListener` where `InputKeyListener` is the one used. A test should type an invalid Chinese surname and assert the latest toast is `toast_register_error_CNFirstName`. It should then fix that field, break the given name, and expect `CNLastName`. The English pair needs the same pair of assertions, and `RulesTest` already follows this pattern for `AlieneeAddActivity`.